In the pay-method account bottom dialog, picking an account is lost as soon as another row scrolls into view. Every newly created row wipes the selection back to only the first account. Selections should stay put while the user scrolls, so the checked accounts reported back are the ones actually chosen.

Right now getView builds a fresh checkList in the branch where convertView is null. It sizes the array to the current item count, sets every entry false and marks index 0 true. The ListView inflates a new row whenever one comes into view without a recycled view. Each of those inflations discards whatever the user toggled. So after tapping the second account and scrolling the third into view, getCheckItem probably reports only the first account. That is the bug.

I could move the allocation into addItem, but that spreads the default-first-checked rule around. Instead I keep the array and rebuild it only when it is null or its length no longer matches payMethodBottomDialogListItem.size(). That handles the first inflation and a changed item list, and keeps taps otherwise. A changed count still resets the selection to the first account. An empty list would still fail at checkList[0], so it still needs at least one item.

The test adds three items, inflates rows 0 and 1, taps the second row's list_layout, then inflates row 2. It expects getCheckItem() to hold two entries.